In the camera click handler, the photo-capture path refers to types by meaningless names: `N5.j_2` for the picture stub and `X5.b_2` for the engine state that gates "take picture". Readers cannot tell what these are without digging. They should carry descriptive names, consistent with the renaming happening across the codebase.

Today, when the shutter branch fires, `CameraClickListener` schedules a deferred task on the main looper and records the timestamp. It then builds an `N5.j_2` to hold the picture result and wraps it in a `P5.s_2` task, which it hands to the engine's `d.d("take picture", ...)` along with `X5.b_2.BIND`. The call orders the capture after the camera reaches the bind state. The opaque names hide both meanings, so I am renaming the types to `N5.PictureResultStub` and `X5.CameraState`, keeping `BIND` as the constant.

This is a naming change only. The engine field `cameraView.L`, the `P5.s_2` task and the 200 ms delay stay as they are. Renaming the classes themselves, rather than adding local comments, keeps every other user consistent. I still need to update the declaring files and every other reference to `j_2` and `b_2` in those packages, and there are probably several. No behaviour changes. A compile check plus an existing capture test, if there is one, should confirm that the picture request still runs only once the camera reaches the bind state.